On the admission success page, the confirm button of the cancel dialog only shows the plain "yes, cancel" text. It goes disabled while the cancel runs but gives no other sign that anything is happening. The reservation's own cancel button is disabled and shows a small progress indicator while saving. The success page should use that same button, so that cancelling looks and behaves the same in both places and the cancel runs through one path.

Right now AdmissionSuccessScreen builds its own confirm button inside the AlertDialog. It is a TextButton, enabled while saving is false. Its onClick sets saving to true and launches cancelOrderAction in scope with history, record, messages, saving, confirming and status. The reservation page already has a confirm button for this, ReservationScreenLambda. Its click goes through HistoryLoadAction, which sets the loading state to true and then launches cancelOrderAction. The button is disabled while loading holds true. I want the success page to call that button rather than keep a second copy and add a progress indicator to it. Reuse keeps one click path and one look.

The order of the arguments is the risky part. The constructor takes scope, the SnackbarHostState, then the selection, loading and error states, then the reservation and the repository. HistoryLoadAction passes loading, error and selection on as saving, done and status. So I pass status, saving and confirming in that order, and the cancel then gets the same arguments as the inline call does today. I invoke the button with currentComposer and a changed value of 0. Its low two bits are not 2, so the body always runs. saving has to hold a non-null Boolean, because the button unboxes it. The kotlinx.coroutines.launch import goes away, currentComposer gets imported, and the KDoc should point at the new button.

ReservationScreenLambda and HistoryLoadAction are declared against unclear short type names. To be callable from here they have to take CoroutineScope, MutableState, SnackbarHostState and Composer, so those signatures change with this. A test should check three things: the button is disabled and shows progress while saving is true, saving is already true when the cancel starts, and cancelOrderAction gets the same record, snackbar and states as before.